The food-list item binding exposes its FoodDetail setter as setFoodDetail, while the adapter code that fills the category list expects to call setItemData, which is also the name the abstract declaration already gives its parameter. The mismatch keeps callers from binding a row's data under the name they use. The setter should be reachable as setItemData, with binding behaviour otherwise unchanged.

Today ItemCategoryFoodListBindingImpl implements setFoodDetail. It stores the value in mFoodDetail, sets dirty bit 0x1 and requests a rebind. setVariable sends variable id 6 through the same setter, casting the object to FoodDetail. The abstract ItemCategoryFoodListBinding declares that setter with a parameter already called itemData, so the method name is what disagrees with callers. The least disruptive fix is to rename the setter in both the abstract class and the implementation, and to leave the field mFoodDetail, the getter getFoodDetail, the id 6 and the dirty-flag handling alone. A rename is better than adding a second setter beside the old one, because two setters for one field would be redundant.

The comments that name the setter need updating too: the one beside the id-6 branch in setVariable, the one on the lock in executeBindings, and the field doc in the base class. Any remaining callers of setFoodDetail elsewhere probably need to switch and should still be checked. A test should confirm two things: setItemData with a FoodDetail, and with null, stores the value that getFoodDetail returns; and setVariable(6, …) still routes to it and reports true, while other ids report false.